The click handler that submits answer feedback keeps its network request in a local variable named DashboardMaker. That name is misleading: the handler builds a dashboard nowhere, and it breaks Java's lower-camel-case convention for locals. The same copied name shows up in the solution and bookmark listeners. Anyone reading these handlers has to work out that the variable is just the feedback submission request. The goal is for the local to be named after what it actually does, so the handler reads clearly. Parameters, endpoint, callback and error handling must stay exactly as they are.

In onClick, the code declares an ErrorAwareRequest under the name DashboardMaker. It builds that request only after the radio-group checks pass. It sets params to a new ArrayList and adds question_id and urlKey from ViewAnswer, plus need_imp and user_data when that branch applies. If the connectivity check succeeds, it appends question_status and executes against /json/practices/practicefeedback with the feedbackCallback callback via post. Otherwise it shows the "Check Network Connection." alert. The name looks like it was carried over from some dashboard-building code and probably pasted across listeners. It suggests a different purpose from what the variable does.

I'm renaming it to feedbackRequest. That follows the convention and states what the object is. I'm keeping this a pure rename. I considered pulling the repeated ErrorAwareRequest setup into a shared helper, since ShowSolutionListener builds the same request in both branches. That would reshape the control flow, and for a naming cleanup I don't want that. I also considered inlining the variable, but it is mutated in several places before execute, so a named local still earns its place. The sibling listeners get names in the same spirit: solutionRequest in ShowSolutionListener, and bookmarkRequest in AddBookmarkListener and RemoveBookmarkListener. Those two bookmark classes are separate files, so the shared name causes no conflict.

Every use inside onClick has to change together: the declaration, construction, params assignment, each params.add call, and execute. Missing one would fail to compile, which helps. I need to confirm the new name doesn't shadow any field or other local in the class. The order of params matters, with question_status added last, and the rename leaves it unchanged. A test should capture the outgoing request on the success path. It should check that the params contain question_id, urlKey, the optional need_imp and user_data, and finally question_status, and that the execute arguments are the same as before.